The startup tests no longer match how the app behaves. The splash-screen test checks timing by sleeping a fixed 4 seconds and then asserting nothing has started yet. It should instead confirm that the splash stays up at least 5 seconds before the main menu opens. Tapping the DVR/NVR entry on the main menu can now trigger a system permission request, and that should not fail the check that the dialog appears.

Right now the splash test sleeps 4000 ms, asserts that `getNextStartedActivity()` is null, and then polls up to 100 times at 50 ms for the launch of `iProSecuMainMenu`. That only proves nothing happened before 4 seconds, and the total wait is split across two steps. I'd rather record `System.currentTimeMillis()` before building the activity and poll in one loop, raised to 200 iterations, so a slower Robolectric run still has time. Once the intent arrives I assert that at least 5000 ms have passed, then check the target class and that the splash is finishing. The lower bound matters. The upper bound is only a budget for the loop, not something the app promises.

For the main menu, `button_enter_dvrnvr` probably asks for a runtime permission now. Robolectric records that request as a started activity, so the plain `assertNull` on the next started activity fails. I'll drain every started intent and assert that each has a null component. That accepts the implicit system permission request but still fails if the button opens a real screen of ours. After that, the latest `ShadowDialog` still has to be showing.